Every caller of `request(...)` in the mall screens has to cast the result back to the Http class it just passed in, such as `HttpMall`. The order list fragment is one of them. The calls should read cleanly, with the returned type known at compile time, and behaviour should stay the same.

In the order fragment, `onPullDownToRefresh` wraps `request(HttpMall.class, noData)` in a cast to `HttpMall` before calling `HttpMallOrderList(mOrderType, mPage)`. `onPullUpToRefresh` does the same with the extra `true` argument. When `mHasNext` is false, it skips the request and only calls `loadMoreDone()`. The casts are there because `request` hands back a general type. That makes each call noisy, and a mismatched cast would only fail at runtime.

The fix belongs in the base class. `request` probably needs a type parameter bound to the class argument, so it returns that type directly. With that, the casts here and in the other mall and address screens just go away. I don't want per-call local variables or helper wrappers, because they would keep the duplication. The arguments stay the same: `noData`, the `true` flag on pull-up, and the `mHasNext` guard. So behaviour should not change. The checks I'd pin down are that the code compiles without casts and that pull-up with no next page still sends no request.